The TIFF tag value classes are tied to TiffStream for reading and writing. They should instead work against the shared byte-order-aware reader/writer used elsewhere, so tag values can be read and written through one consistent stream abstraction. Decoded values must stay the same.

Every TiffArrayValue subclass, including TiffLongValue, takes a TiffStream in writeValue, readValue and writeInline. I want these to take ByteOrderReader instead. Because these are overrides, the abstract signatures in TiffArrayValue (and probably its base) have to move too, along with every caller that passes a TiffStream in. That means all sibling classes change together, not just this one. ByteOrderReader names its array readers differently. TiffLongValue's single-value path calls readULongArray(1), which becomes readULongs(1). The siblings follow the same pattern: readInts, readFloats, readSRationals in place of readRationals, and readBytes in place of readSBytes.

I'm keeping behaviour otherwise unchanged. writeInline still writes the unsigned longs and pads the remainder of the 4-byte slot, and the count == 1 branch stays. I still need to check that readULongs and the other renamed readers return the same array types and honour byte order the way the old methods did. Tests should round-trip single-value and offset-based long tags in both byte orders.